When a theme is picked via the lock screen's quick theme change, it is only applied if it already exists on the device. A theme that has not been downloaded yet does nothing. Instead, the store should download it the same way a tap on download in the store would, and then apply it.

Right now BaseThemeActivity.applyTheme clears pendingTheme and then loads the theme locally. It opens PasswordSettingActivity only when the theme has a stage model. An undownloaded theme therefore falls through and is silently dropped. The store fragment already has a complete download-then-apply path behind onItemShare(position), and I would rather reuse it than write a second download flow. The catch is that onItemShare works on a list position. The picked model may not be in getThemeList() at all, because the list could be another page or not yet loaded. So the new method in OnlineThemeListFragment should look up the model by getThemeID(), append it if it is missing, and call onItemShare on that index.

On the activity side, pendingTheme has to be cleared only once the theme is really handed off. If the store fragment is not added yet, the activity re-posts ApplyThemeRunnable and tries again later. A test should start from a server-listed theme whose package file is absent. It should then assert that PasswordSettingActivity eventually starts with that KEY_THEME_ID and that the theme then loads with a stage model. The test helper's wait loop probably needs to stop once the next activity has started.